The repository lookups in CanPlayAdTask, along with similar lookups in nearby tasks, wrap their results in explicit casts to the very type that the typed get() already returns. These casts add noise and hide the generic typing. Reading the loaded placement and advertisement should be plain and cast-free.

Today CanPlayAdTask loads the placement by calling repository.a(this.placementId, com.vungle.warren.model.u.class).get() and casts the result to com.vungle.warren.model.u. It loads the advertisement through repository.b(this.placementId, request.b()).get() and casts that to com.vungle.warren.model.c_2. Both calls probably return a generically typed future, so get() already yields the target type and the casts do nothing. I still need to confirm that the signatures of Repository.a and Repository.b really carry those type parameters, because dropping a cast from a raw return type would not compile.

I intend to remove only the casts and to keep the calls and the control flow. The null checks on placement and advertisement stay, and so does the early return when placement.l() holds and request.b() is null. The same cleanup applies to PendingRequestTask, where the value from manager.b.get is cast, and to IncentivizedTextSaveTask, where the Cookie is cast. Behaviour should not change at all. Compiling cleanly is the main check.